The JSON adapter for WebChangesJsonModel reports null or missing MaxTransactionId through an unclear helper class, b_2, with cryptic methods. It should use Moshi's own error helpers, the same ones the other generated adapters are moving to, so the errors are consistent and readable.

Right now WebChangesJsonModelJsonAdapter imports te.b_2. It throws b_2.w when the MaxTransactionId value is an explicit JSON null. It throws b_2.n when the key never appears, and that check runs only after endObject. The names are unclear. Judging by the arguments (property name, JSON name, reader) and where they are called, w matches unexpectedNull and n matches missingProperty. The sibling adapters are all switching to com.squareup.moshi.internal.Util, including one that imported te.Util. I'll do the same here.

I could rename inside the te package instead, but Moshi already supplies these helpers. Using Util directly gives every adapter the same source. Behaviour should not change. A null still throws during the read, and a missing key still throws only after the whole object has been consumed.

A test should pin both cases: an explicit null, and an absent MaxTransactionId. Whether te.b_2 still has other callers needs a look before it can go.